The request classes in com.qualatec.hexiaoyuan.net.request, this homework-feedback-by-class request among them, still sit on the older base request and encoder. Meanwhile newer requests such as the behaviour-count and version-check calls are written against the request2 base class. Requests written against two bases keep the networking layer split. This request should move onto the request2 base, keeping the same command type, the same payload and the same params order (classId, then homeWorkId).

Today HomeworkFeedbackByClassRequest imports BaseRequest and RequestEncoder from its own package. It overrides getCmdType, returning CommandType.Cmd_End, and buildRequest, which fills a GetHomeWorkFeedBackByClassReq from params. The request2 BaseRequest names these hooks getCommandType and buildPayload, as the new GetBehaviorCountRequest and CheckVersionUpdateRequest show. So the change is mostly mechanical. I switch the two imports to request2 and rename both overrides. The @Override annotations will catch any name I miss. I also fix the constructor comment that points callers at buildRequest, so it names buildPayload.

I keep the method bodies exactly as they are. That includes the Long casts, which throw on an Integer or a null. This is a migration, not a cleanup, and the sibling HomeworkCheckFeedbackRequest deliberately takes its ids in the opposite order, so I should not touch that order. The constructor still passes callback and params straight to super, so it depends on request2 BaseRequest offering an (ApiCallback, Object[]) constructor. I need to check that. The same edits apply to the other homework and lesson requests in this package. Any caller or dispatcher that still calls getCmdType or buildRequest also needs a look. A test should check that getCommandType still returns Cmd_End and that buildPayload still produces the same encoded bytes for a given classId and homeWorkId.